The autogenfrom folder inside the definitions directory is created on every start, but nothing happens with it. A user who drops a hand-made derivative pack ZIP there gets nothing back and must still write the definition by hand, listing every file the pack contains. What we want is this: each ZIP in that folder produces a disabled draft definition. The draft lists the pack's files and keeps its metadata, such as the description. An edited draft must never be overwritten. A ZIP that cannot become a draft should show up in errors.txt instead of failing silently.

Right now the mod's constructor calls prepareAndList. That creates the definitions directory and the autogenfrom folder, then lists the top-level .toml files. Each config is loaded with loadIfEnabled and, if enabled, generated. A failing definition gets an entry in errors.txt. Because listConfigs isn't recursive, autogenfrom is a dead end: its contents are never read. The need is to give that folder a purpose. A hand-made ZIP there should turn into a starting definition whose include paths reproduce the pack, so the user only has to fill in source and output_directory and flip enabled.

I'll give drafts their own writer. It lists ZIPs in autogenfrom in the same case-insensitive sorted order listConfigs uses, by generalising that listing to any extension. It writes each draft with CREATE_NEW under autogenfrom.toml, then autogenfrom-2.toml, and so on. I'm choosing CREATE_NEW over comparing contents or tracking which ZIPs were already drafted: it needs no state and can never clobber a user's edits. The trade-off is that every start adds another numbered draft for the same ZIP. Drafts are written disabled, and they come after prepareAndList has already produced configs, so a fresh draft never runs on the start that creates it. pack.mcmeta, pack.png and the redistribution notice are inherited by every derived pack, so they stay out of include_paths. The description has to go into the TOML with proper escaping; quotes, backslashes and newlines are the real risk.

The per-definition try/catch becomes a shared attempt helper, so a bad template records "name: message" and skips just that file, the same way definitions do. A ZIP missing pack.mcmeta should fail with "No draft written: pack.mcmeta is missing". Since templates are processed in sorted order and a failure writes nothing, the next good ZIP still claims autogenfrom.toml.

The tests need to pin down several things. The first draft must stay byte-identical across a second start, and a second draft file must appear. Enabling the draft and uncommenting source and output_directory must generate a pack whose entries equal the hand-made ZIP's, apart from the notice file, with no errors.txt. The description, full of escaped quotes, backslashes and a newline, must survive into the output pack.mcmeta. For a broken ZIP alongside a good one, errors.txt must hold exactly the one error line, autogenfrom.toml must name the good ZIP, and no autogenfrom-2.toml may exist. The test file needs ArrayList and Set for the entry comparison.